Local variable and field names in several screens follow inconsistent or vague conventions. Some locals carry an "m" member prefix, some use snake_case, and some fields have generic names like "subscription", "listener" or "clickListener" that say nothing about what they handle. In the favourite-topics screen, the RecyclerView and LinearLayoutManager locals are prefixed like fields, and the TopicDeleteEvent subscription is just called "subscription". We want these names to describe their role and follow Java conventions, so readers can tell locals from fields and see what each subscription does. Behaviour must not change.

In FavTopicActivity's setup, the RecyclerView and LinearLayoutManager are locals named mRecyclerView and mLayoutManager. The "m" prefix suggests member fields, which is misleading next to real fields like mAdapter and refreshLayout. The field holding the Subscription<TopicDeleteEvent> is called subscription. It is registered with EventBus in setup and unregistered in onDestroy, and its handleMessage removes the first Topic with a matching id. The name says nothing about which event it handles, and other screens in the same change use names like topicReadEventSubscription. A pure rename fixes both problems. I'll use recyclerView and layoutManager for the locals and topicDeleteEventSubscription for the field, matching that existing pattern.

The renames have to reach every use. For the locals, that means setHasFixedSize, setLayoutManager, addOnScrollListener, the attachTo call on the adapter registration, and setOnTouchListener. For the field, that means the register and unregister calls. If register and unregister ever named different objects, the unregister would do nothing and the subscription would stay registered after destroy. Using the same identifier in both places avoids that. The field keeps package-private visibility, as it has now. Other code in the package could probably refer to it by its old name, so I still need to search the project for subscription references from outside the class before renaming. Other screens get the same treatment: MyProfileActivity, TopicMoveActivity, InformFragment and MyProfileInfoActivity each get descriptive names.

Nothing else should change. The existing comments, the setOnTouchListener that returns refreshLayout.isRefreshing(), and the adapter replacement should all stay where they are. There is no new logic to test. The useful check is that the project compiles and the existing behaviour still holds. A TopicDeleteEvent posted while the activity is alive should still remove the matching topic. After onDestroy, the subscription should be unregistered, so a later event does not reach it.